The SMS retention screen lays out its action controls in a wrapping row by calling WrappingLayouts.WrappingRow. Related code across the project is being moved onto different helper holders, so this screen should reach the wrapping-row layout through its current home. The row should still render and behave exactly as it does today, and the screen needs to keep building.

Right now the retention screen shows its selectable list and then a WrappingRow. The row has a top padding of 12, two arrangement arguments that are the same (8 spacing, both built with alignment), and a content lambda made from ScreenContent4, which holds the scope, keepTextState, retentionPrefs and clearedState. The call goes through WrappingLayouts. Related files are rerouting helpers, such as launchedEffect and createScope now reached through MiscUtils and RememberUtils, and MotionHolder being replaced by EmptyModifier. That makes me think the wrapping-row entry point now belongs to WrappingRowKt, and the old holder will probably stop exposing it.

The smallest fix is to change only the owning class and pass the same arguments: the modifier, both arrangements, 0, 0, null, the lambda from MiscUtils.getOrCreate keyed 717671667, and the flags 1573302 and 56. Reworking the layout or the lambda is not my goal. I still need to search for other WrappingLayouts.WrappingRow callers and check that the WrappingRowKt signature matches. A Compose UI test should check that the row's children still wrap with 8 spacing and sit 12 below the list.